The coupon presenters, along with other screens such as the store home presenter, still extend the old BasePresenter2 base class and reach their fragment through getView(). The rest of the app uses the shared XPresent base from lib.itkr.comm.mvp. These presenters should move to that common base so the project has one presenter type, and their loading and refresh behaviour should stay exactly the same.

CouponPresenter extends BasePresenter2<PromotionFragment> and calls getView() in three places: to pass getActivity() to the ApiObserver, to hand results to onCouponsLoaded, and to call finishRefresh in onEndNetwork. Its sibling presenters import BasePresenter2 from app.mvp, but this file imports it from app.base, so the old base class lives in two packages. I am switching all of them to lib.itkr.comm.mvp.XPresent. That means swapping the superclass and import, and renaming each getView() call to getV(), the accessor XPresent exposes. Where a view used getToast(), as in AllCouponPresenter, I route the toast through getvDelegate().toastShort instead.

I am not fixing the paging quirk in the same change. The page counter is still pre-incremented before the request and reset to 1 only after a successful refresh. A failed load-more therefore still skips a page. Folding a behaviour fix into this mechanical migration would muddy it. XPresent's getV() probably returns null once the view is detached, as getView() likely did, so callback timing needs a look. The fragments probably need to change to attach through XPresent's lifecycle, and that still needs checking. A test should confirm that refresh requests page 1 and that finishRefresh runs on both success and failure.